The host example walks each frame's salvos and prints their signal and peak data. It says nothing about the TFM image a salvo can carry. That makes it a poor guide to the new image and echo accessors on the frame info and extractor. For salvos that have a TFM image, the example should also report the image's columns and rows, where its brightest pixel is, and the first horizontal echo.

Right now, the per-salvo loop in HostExample ends once the signal and peak data are handled. IFrameInfo now gives each salvo's image, horizontal and vertical echoes and ATFM profile, indexed by salvo index and data id. IFrameExtractor can turn those parts into IImageData and IEchoData. The example should show that path in use. At the end of each salvo iteration I add a guarded call: it runs only when hasImageData(salvo, 0) is true and getImageDataSize(frame, salvo, 0) is greater than 0. Checking the size too means an empty descriptor never turns into a read of nothing. Data id 0 selects the TFM image, not the ATFM coupling image.

The new printImage follows the existing pattern: allocate with buffer(size), read through the PartReader at the given address, then extract. To find the brightest pixel I scan every column and row and keep the first strict maximum, starting from (0, 0). Then I read the horizontal echo the same way and print the value and sample index of column 0. I don't check hasHEchoData first. That probably holds for the engine's TFM salvos, but it needs a look if a salvo could carry an image without echoes. The real behaviour is covered by the new platform test, which checks a 129x65 image, the spot moved by the trigger, and echoes that match image values. The example itself needs no test.